The Create screen's binding classes use generic names such as iconView, labelText, middleCard and firstCard, which do not match the layout IDs that the fragment code expects (ivAddIcon, tvCreate, viewMyQr, viewContacts). As a result, the screen's code does not line up with its bindings. The bindings should expose fields named after the layout views so the Create screen compiles and its cards bind correctly.

IconLabelBinding2 currently holds a root ConstraintLayout, an ImageView called iconView and an AppCompatTextView called labelText. The names describe the type of each view, not its ID. Callers on the Create screen are moving to ID-based names: the my-QR card's text view becomes tvCreate, reached through binding?.viewMyQr, and NestedScrollBinding renames middleCard to viewMyQr. If I keep labelText here, that chain breaks. So I rename the two fields and their constructor parameters to ivAddIcon and tvCreate. The argument order and types stay the same, which means any inflate or bind code that calls this constructor by position keeps working. That code probably still needs a look for any references by name.

I am not adding aliases for the old names, because two names for the same view would only invite mixed usage. Every remaining reference to iconView or labelText needs updating, and a project-wide search should find them. A test should check that tvCreate shows R.string.App_Create71 when the user has my-QR items, and shows the other branch's text when the list is empty.